The app still uses the legacy WeChat SDK packages (com.tencent.mm.sdk) for its WeChat integration, including the class that receives WeChat callbacks. It should move to the current WeChat OpenSDK so that sharing, login and callback handling keep working against the supported library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. It probably serves as a WeChat callback entry point, since it implements the event-handler interface and receives requests and responses. The OpenSDK provides these same types under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. Once the build swaps the dependency, the old imports will no longer resolve. Changing the import paths is the smallest move that works. I am not adding a wrapper or aliasing layer, because the class names stay the same and the call sites keep using the same types.

The rest of the project has to move at the same time. That covers every file that imports IWXAPI or WXAPIFactory, plus the place that uses fully qualified names with createWXAPI and registerApp. One file still imports com.tencent.mm.sdk.modelbiz.JumpToBizProfile, and that import needs a look. I also need to check that the onReq and onResp signatures and the BaseResp fields this class reads still match under OpenSDK. A test should confirm the project builds and that a WeChat response still reaches this handler.